The second splash ad screen still imports DataRepository, AppConfig and the status bar helper from the old library packages (app.main.core and lib.ui.base.statusbar). Those no longer fit the app's own packages, so the screen should use the app's repository, config and status bar utility.

SplashSecondAdActivity pulls DataRepository and AppConfig from app.main.core. In onCreate it colours the status bar through StatusBarHelper.setStatusBarColor(this, false, 2131099685). The rest of the app now gets its repository from com.ys.freecine.data.DataRepository and its settings from com.ys.freecine.utils.AppConfig. The status bar styling lives in support.ui.bar.util.StatusBarUtils. The login screens already build their view models from the app-side DataRepository. This splash screen should resolve against the same classes, so that everything shares one repository singleton and one prefs file.

The new StatusBarUtils.setStatusBarColor takes the same arguments: an Activity, a boolean and a colour resource. So the call only changes its class name. With false it clears the light-status-bar flag, so the icons stay light. The colour id stays the raw integer, because I'm only moving packages. I should check that the screen only uses AppConfig methods the new class provides, since it is rewritten on SharedPreferences. Launching the launcher flow under Robolectric should reach this screen without crashing. It should also show the status bar colour and leave after the delay.